The product detail page for Daldatix products does not build as intended. The view model's initialisation and comment pagination now rely on helpers and view-model members that are private to other files. The page should load a product's detail, with carousel, header, content, reviews, comments and related products, when it is initialised. The comment pager's first, last, next and previous buttons should each trigger the matching view-model action. This matters because otherwise the page neither loads nor paginates comments.

Today `loadProductDetail(slug)` is a private extension on `DaldatixProductDetailPage.ViewModel`. It sets `isLoading`, fetches the detail, stores `productId`, and builds a section list in display order. It always clears the flag in `finally`. `onInitialized` in the view model is being changed to call `loadProductDetail(productNo)` directly, and a private top-level function cannot be reached from another file. So it has to become public, like `refreshProductDetail`. The same reasoning holds for the view-model fields it writes, such as `productId`, `commentPage` and `commentLastPage`, and the `onCommentTap*` methods. Those are being opened up in the view model.

The comment `ListPagination` is currently built with `CommentTap*Action` wrappers. I point it at the `OnInitializedCallback8` to `OnInitializedCallback11` classes instead, and those become internal. Each simply invokes `onCommentTapFirstPage`, `onCommentTapLastPage`, `onCommentTapNext` or `onCommentTapPreview` in that order. Their naming is unclear, so I must match the argument order carefully. The old wrappers are probably gone or unused after this; that still needs a look.

I also narrow the list from `ArrayList<Any>` to `ArrayList<NewsArticleVModel>`, since every section is produced by a `NewsArticleVModel` factory. For the content list I use `addAll` so it is unambiguous that the mapped items are appended individually. A null `content` still contributes nothing through `emptyList()`. I still need to confirm the carousel and other sections return that type.

A test should check three things. Initialisation yields sections in the documented order. Each pager button calls the right view-model method. `isLoading` returns to false when the request throws.